In GetADConfigTask, the loops that turn the server's ad config into PlatformADDto records use the local names `addPos` and `addPlat` for the ad position and ad platform keys. The names read as "add position" and "add platform", which does not match the setters they feed (`setAdPos`, `setAdPlat`) or the `adPlat` name used elsewhere in the same method. Anyone reading or changing this parsing can easily get confused. The locals should be named consistently with the ad fields, and the stored records must not change at all.

The task walks two structures. The first is a list of KeyValueListDto, where each key is a position, read into `addPos`, and each value is a list of per-platform rates. The second is `adPosConfigList`, where each key is a platform, read into `addPlat`, and under it sits a list of position-to-adId pairs, with the position read into another `addPos`. In both places the value is stringified and passed to `setAdPos` or `setAdPlat` on a PlatformADDto, which then goes to `ADManagerRefectManager.insertPlatfromADDto`. The rate loop already uses an `adPlat` variable for the platform. So the same method mixes `adPlat` with `addPlat`, and "add" looks like a verb. That is the whole problem: the names mislead, but the behavior is fine.

I'll rename `addPos` to `adPos` in both loops and `addPlat` to `adPlat` in the platform loop. The `adPlat` in the rate loop is declared inside an inner loop that isn't visible here. The new `adPlat` in the second block lives in a separate for-loop, so the two scopes probably don't overlap, but I'll check that they don't shadow or clash before compiling. I'm leaving other odd names as they are, including `insertPlatfromADDto`, `ADManagerRefectManager` and the capitalized `KeyValueListDtoList`. Renaming those would reach other files or make the change bigger than it needs to be.

Only locals change, so nothing outside this method needs an update. A test, or a quick check by hand, should confirm that the same config response still produces identical PlatformADDto records: the same position, platform, rate, adId and appid strings, including the "null" string when a key is null.